The generated provider factories wrap each module result in `Ya.i_2.e`, a call whose name says nothing about what it does. Readers of the dialog-condition and other factories can't tell what check the returned value gets. Use the clearly named Dagger null check for `@Provides` results consistently across these factories.

Right now `BaseMemberConditionSetFactory` imports `Ya.i_2` and returns `i_2.e(factory.provideConditions(...))`. The comment above it only says the dialog logic receives the value "checked by that call", without saying what the check is. The other condition-set factories, the SearchGender and Lifestyle factories, `NavigatorModule` and `OAuthApiFactory` all use the same pattern. The intent is a non-null check on what the module returns. The clear way to express that is `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm swapping the import and the call in each file. I'm also rewording the comments so they name that method.

I'm not adding a local helper, because the Dagger utility already exists and signals the intent. In this file the call's arguments, the strategy parameters and the return type stay as they are. Some other files use the fully qualified name, and I'll keep their existing style. I still need to check that nothing else refers to `Ya.i_2` before I drop it. A test should confirm that each factory returns the module's set unchanged. It should also confirm that a null from `provideConditions` fails immediately instead of being passed on.